The streams test application should really be signed in as StreamsTestBase.USER with StreamsTestBase.TOKEN, as its class comment claims. Today it only drops a token into the account preferences and has no user identity, so tests cannot rely on a real signed-in user.

Right now onCreate writes StreamsTestBase.TOKEN into the "adobe-image-account" shared preferences, with an expiry of Long.MAX_VALUE. It then builds AccountConnection from the Application context, so the connection has to pick the token back up from storage. Nothing in that path says who the user is. Only the token reaches the connection, so anything that reads the signed-in profile has no user. The test also depends on the preference key names matching whatever the account code reads internally, which is fragile.

I'd rather hand the connection its identity directly. I'll build an AdobeAuthUserProfile whose name fields are all StreamsTestBase.USER, with an email of the user plus "@localhost". I'll pair it with the token in an AdobeImageBillingService and pass that to AccountConnection. This probably means AccountConnection needs a constructor that takes the service, and the production call sites need checking. The preference seeding then goes away. A test should pin that the connection reports USER as the signed-in user and TOKEN as its token.